The enum that classifies a SQL statement as READ, MUTATION or MAINTENANCE is named MutationType, even though it covers plain reads too. Call sites that pass MutationType.READ are confusing. Readers assume the enum only deals with writes. It should get a name that fits every statement kind, and all current users should be updated to it with no change in behaviour.

BundledStatementImpl keeps a `kind` that picks its path. READ steps one row per call so columns can be read between steps. executeWrite rejects READ with "Read statement cannot mutate". MAINTENANCE returns an ExecuteResult with zero rows and no row id, without querying resultSource. SqliteSession checks `request.type` the same way, and QueryBuilder2 stores it as `accessType`, defaulting to READ. So the enum describes every kind of query, and calling it MutationType misleads anyone reading `MutationType.READ`. I am renaming it to QueryType, keeping the constants READ, MUTATION and MAINTENANCE exactly as they are. That keeps this a pure rename.

Every reference has to move together, or the build breaks. That includes prepareStatement's parameter, ScopedTransactionWrapper.execute, the Java QueryBuilder2 fields and static helpers, and the insertion and sync jobs that pass MUTATION. One parameter in setStatement$default is still called `mutationType`. That is cosmetic and can stay. Tests should pin that READ statements still step row by row, that executeWrite still rejects READ, that MAINTENANCE still reports zero rows and a null row id, and that read sessions still refuse non-READ statements.